The channel chips in the home list still go through the app's own composer wrapper. Each chip item wraps the runtime composer and syncs it back by hand. The rest of the home screen is moving to the real Compose `Composer`, so these chip items should receive it directly. The wrapper indirection should go, and chips should render and respond to selection exactly as they do today.

In `ChannelAction`, each list item's `ComposableBlock` lambda currently calls `app.Composer.wrap(composer)`. It then passes `c.real` into `HomeUi.Chip`, and calls `c.sync()` afterwards to push any state back into the wrapper. This is the same wrap-and-sync pattern that `EntryRowContent` and `ComposeHelpers.overlayContent` use. Those are being switched to take `androidx.compose.runtime.Composer` directly. Once every call site hands the runtime composer straight through, the wrapper and its sync step have no job left.

My plan is to import `androidx.compose.runtime.Composer`, cast the lambda's `composer` argument to it, and pass it to `HomeUi.Chip` with the same changed flag of 0. The label, the selection check through `Intrinsics.areEqual(selection.selected.getValue(), item)`, and the `choose` callback stay the same. Keeping the wrapper and only fixing the sync would leave two composer types in play, which the sibling files are already dropping. The `app.Composer` class may become unused and still needs a look elsewhere. A test should check that chips still render, that the selected chip is marked, and that tapping one updates the selection.